The app-open ad manager is written against types and methods with unclear names (p5.f_2, p5.c, z(), e()), so it is hard to tell what it loads, when it counts an ad as loaded, and what shows it. It should use the named Google Mobile Ads app-open ad and listener classes, matching the rest of the ad code, and keep its current behaviour.

Today `AppOpenManager` keeps the loaded ad in the public field `loadedAd`, typed `p5.f_2`. `loadAd()` returns early when `SplashLaunchActivity.adsRemoved()` is true. Otherwise it builds one of these with `SplashLaunchActivity.openAdId` and passes a `p5.c` listener whose `z()` stores the ad in `loadedAd`. When a screen starts, the manager calls `loadAd()` if no ad is loaded. If one is loaded, and no ad is showing and ads are not removed, it sets an `OpenAdCallback` and calls `e()`. The names say nothing, and the interstitial, banner, native and card listener code is moving to `AdListener`, `onAdLoaded()` and `show()` at the same time. So I am retyping the field as `AppOpenAd`, loading it through an `AdListener` with `onAdLoaded()`, and showing it with `show()`. I am not just adding comments around the old names.

The control flow has to stay the same, including the `adsRemoved()` guard and the `isShowingAd` check. `OpenAdCallback` still gets assigned to `loadedAd.callback`, so `AppOpenAd` needs that field. I still need to check that. Because `loadedAd` is public, `AdsTest.appOpenAdShownThenReloaded` has to declare `first` as `AppOpenAd` too. That test should pin down that an ad is loaded after the first activity's setup (`isLoaded()` is true), and that it is shown and then replaced when the next activity starts.